The travel list's filter callback still routes everything through static helpers on the travel main screen: base-activity lookup, filter-model setter, page-filter get/set. It should use the screen's own public state, matching the wedding-celebration filter callback. A loaded filter must still be stored and the current tab re-rendered.

Today both onError and onSuccess pass TravelMainActivity.getBaseActivity(activity) to refreshFilter and then stop the refresh spinner. On success, when the data is a TravelFilterModel, the callback stores it through setFilterModel and re-applies the page filter by feeding getPageFilter back into setPageFilter. That detour is needless. TravelMainActivity extends BaseActivity, so the activity can be passed directly. filterModel and currentTab are public fields, and switchTab(currentTab) is already how the refresh listener and the wedding FilterCallback re-render the current tab. I'll assign filterModel and call activity.switchTab(activity.currentTab), rather than keeping a page-filter wrapper that only this class would use.

Some points need checking. The activity itself now calls refreshFilter(first, this), so I must confirm that a one-argument refreshFilter taking the activity still exists on TravelFilterManager. Data that is not a TravelFilterModel is still ignored. currentTab could probably be unset if a callback arrives before any tab is chosen, so switchTab's handling of that case needs a look. A test should pin down three things. The spinner stops on both paths. A model result sets filterModel and re-renders the current tab. A non-model result leaves filterModel unchanged.